The adapters' onBind methods are full of explicit casts on every view lookup from the holder, such as (ImageView) or (CheckBox). These casts are redundant noise that IDE lint flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In PersonalHomepageAdapter.onBind I fetch ivPostsImage, vvPostsVideo and the two like/favourite CheckBoxes from holder.getView and cast each result. The other adapters' ViewHolder helpers are used the same way. My inference is that getView is a generic method returning the caller's expected type, and that findViewById already has this form on newer SDKs. If so, the casts add nothing, and the target type comes from the assignment. I still need to check the getView signature in BaseRecyclerAdapter's ViewHolder before relying on this. If it returns plain View, dropping the casts won't compile.

This is a source-only cleanup, so runtime behaviour should not change. A wrong ID or view type still surfaces as a ClassCastException at the same point. I'm leaving the shared fields that hold only the last-bound row untouched, because that is a separate concern. I'll apply the same edit to the sibling adapters and MoreTypeAdapter's findViewById calls. A clean build, plus a quick bind of each list, is enough to pin this down.